The UI code calls toast prompts and image-loading display options through a helper class named ToastHelper, even though that class does more than show toasts. Every fragment, activity and adapter that shows a prompt or loads a thumbnail depends on it. We want these helpers to come from the project's general utilities class instead, so one consistent entry point serves prompts and icon options across the app. The behaviour must not change: the same messages, durations and image rounding as today.

This fragment shows prompts and loads list images through ToastHelper. When the pull-to-refresh reaches the last page, it calls showPrompt with a fixed message and duration 1. When the hot-threads task reports isDataExist() equal to -1, it calls showPrompt with a resource string. Both list adapters pass getIconOption(10) to ImageUtils.loadImage, one for the thread thumbnail and one for the shop photo. The fragment uses nothing else from ToastHelper.

My plan is to point these calls at com.velvaria.utils.Tools. The method names and arguments stay the same, so the message texts, the duration of 1 and the option value of 10 do not change. The same move is happening in other screens, such as the wine collection fragment, the drag-grid adapter and the live-show notify detail activity. A partial move would leave two parallel APIs, so I am changing this file to match rather than keeping ToastHelper here. I drop the ToastHelper import and add the Tools import. I still need to confirm that Tools really has static showPrompt(String, int) and getIconOption(int) with the same behaviour. If not, callers would compile but could show different rounding or toast lengths. I will also check whether anything else still imports ToastHelper before that class is changed.

This change adds no new logic, so a compile plus a quick manual pass is the main check. Hitting the last page should still show the end-of-list toast. An empty hot-threads result should still show the resource-based prompt. Thumbnails in both the thread list and the shop list should still render with the same icon option as before.